The camera bridge passes completers and futures around through unclear internal types such as i0.i_2, i0.l_2 and P2.c_2. It should use the standard AndroidX CallbackToFutureAdapter completer and Guava ListenableFuture instead. That makes the shutdown and release plumbing readable and interoperable with real futures, and lets tests observe completion directly.

DispatchTask.run casts its arg to i0.i_2 and calls set on it for kinds 1 and 11, passing null, and for kind 18, passing owner. The callbacks that build those completers are moving to CallbackToFutureAdapter.Resolver and attachCompleter. MultiCallback's shutdown path creates the deinit future with CallbackToFutureAdapter.getFuture and attaches a DispatchTask of kind 1 carrying the new completer. The old cast would then fail at runtime with a ClassCastException, so every place that does set must cast to androidx.concurrent.futures.CallbackToFutureAdapter.Completer.

I keep the raw Completer type in the switch. arg is an Object and the values passed to set are null or owner, so a generic parameter adds nothing here. Kinds 14 and 25 are outside this problem and I leave them alone.

A test should drive a shutdown through MultiCallback(0, holder) with cameras present. It should check that the returned ListenableFuture isDone only after each release completer is set. That proves kind 1 resolves the real completer.